The calendar tap test cannot reliably find an ended sale. In the morning, before 02:00, the server's day has no sale that has already ended, so the over=true case fails with "no ended sale" depending on when the suite runs. The test should pass at any time of day and still exercise both the running and the ended tap paths.

Right now the helper tap walks every group and child of the ExpandableListView's adapter. It picks the first CalendarItem whose startDate is before now and where now.after(item.endDate) equals the over flag. For over=false that means a running sale. For over=true it means an ended one, and early in the day there is none, so the loop falls through to the AssertionError. The fix can't be to wait or to fake the clock globally, since other behaviour probably depends on real time. Instead I always select a running sale (endDate not before now, startDate before now). When over is requested I set its endDate to its startDate in place, which makes it ended before the click. CalendarItem.endDate has to be assignable for this, and the adapter must hand back the same object the click handler reads. I should check both of those.

The failure message becomes "no running sale", since that is now the only precondition. The doc comment needs rewriting to say that over ends the sale at its start. The tests should still pin down that tapping an ended sale starts something different from tapping a running one, whatever the hour. Other files may need matching adjustments.